The tracking code in the video detail screen names every analytics object `obtain`, after the factory method that creates it. In the playback callbacks (bar time, screen switch, video click), the exposure and share handlers, the group-chat click and the back-click handler, this reads like a verb rather than the thing being built. That makes the handlers harder to scan and review. I want these locals to have a name that says what they hold, with no change to the keys, values or conditions that each event records. A reader should see at a glance which event each block describes.

In this activity every analytics snippet has the same shape. It calls `DotExt.obtain()`, stores the result in a local called `obtain`, and then makes a run of `putExt` calls with keys such as "ea", "ec", "oid", "ot", and sometimes "tt" and "tv". This happens in three anonymous callback methods near the top, each guarded by a `PatchProxy.proxy(...)` early return. It also happens in the exposure block and the share-click block, each guarded by `detailInfoBean != null && detailInfoBean.videoInfo != null`, in the group-chat click that uses `gid` as the oid, and in the video-clickback block. The name `obtain` is the same as the static factory on the same line. So `obtain.putExt(...)` reads as if it calls a method on a method, which is confusing when I skim the file.

The need is readability, not behaviour. I will rename the local to `dotExt` in each of the seven places. That name matches the type and says what the variable is. I am keeping the rename purely mechanical: same declaration type, same `DotExt.obtain()` call, same key and value pairs in the same order, and same guards around each block. The event strings ("video-bartime", "video-switchscreen", "video-click", "expose", "share-click", "click-groupchat", "video-clickback") and their ec/ot values must match exactly, since downstream reporting probably keys on them.

I did think about going further. The blocks share a common preamble, so I could pull them into a helper that takes the action, type and oid. The repetition in the code pushes toward that. But the blocks differ in small ways. The bar-time event adds "tt" and "tv". The group-chat event puts "ot" before "oid" and uses `gid` instead of a content id. Some blocks read `VideoDetailTabActivity.this.contentId` and others read `detailInfoBean.contentId`. A helper would need optional arguments for these, and it would make review harder than a rename. If someone wants that refactor, it belongs in its own step.

There are a few scope points to check. Each local is declared inside its own method or `if` body, so renaming it cannot shadow or clash with a field or another local. Even so, I will check each enclosing scope for an existing `dotExt` identifier before changing anything. In the anonymous classes, `this` refers to the callback, and the code already reaches the outer field through `VideoDetailTabActivity.this.contentId`. The rename does not touch that qualified access. Inside those callbacks, `patchRedirect` and the `PatchProxy` guard stay as they are.

One thing stands out while I am here. In every one of these blocks the built `DotExt` is filled in and then the method ends. Nothing in the lines I am editing passes it anywhere or triggers a send. I can't tell from these lines whether `putExt` or `obtain` records the event as a side effect, or whether a dispatch call is missing. That needs a separate look at `DotExt`. I will not fold any change to it into this rename.

Because the rename does not change behaviour, a test should confirm that nothing moved. For each handler (bar time, switch screen, video click, expose, share click, group chat, clickback), capture the `DotExt` contents and assert the exact key and value pairs. That means asserting "tt" carries the passed string, "oid" uses the right content id or `gid`, and the exposure, share-click and clickback events are not built when `detailInfoBean` or its `videoInfo` is null. Apart from that, the project should compile, and a search for leftover `obtain.putExt` in this class should come back empty.